When a storage-topology monitor session fails while it is starting up, the thread exits without giving back its VIM connection and can leave a server-side property collector behind. Over time this leaks connections and collectors on the vCenter. The stop request between close() and the monitor thread also relies on locking a Boolean field, which is fragile. A monitor should always clean up after itself, however its session ends, and should stop reliably when asked.

Right now run() puts setup, the wait loop, destroying the property collector and releasing the thread's VIM port all in one try block, followed by a catch that only logs at debug. If anything throws before the loop ends normally, such as creating the collector or its filter during startup, control jumps straight to that catch. The collector is never destroyed and releaseThreadVimPort() is never called. The cleanup has to run on every exit path, so I am moving it into a finally block. The finally first destroys _propertyCollector if it is still non-null, then releases the VIM port, and each step gets its own swallowing catch. On the normal path the collector is already destroyed and nulled, so the finally skips it. If that earlier destroy threw, the field is still set, and a second attempt does no harm.

The stop flag is a Boolean that both sides guard with synchronized (_stop). Assigning true rebinds the field to a different boxed object, so the two threads may not lock the same monitor. Both of those objects are also shared JVM-wide constants. A plain volatile boolean is all a one-way flag needs, with no lock. close() still sets the flag before cancelling a blocked wait, and the loop still checks it before each wait, so a close during startup still ends the thread.

The manager's destroy() should also call stopMonitoring(), so that monitor threads are stopped while they can still be found through its map. A test should force a startup failure and check that the VIM port is released anyway. It should also close a monitor before its first wait and check that the thread ends.